Several Robolectric Compose test classes each carry the same inline JUnit rule. The rule registers ComponentActivity with the shadow package manager, together with a MAIN/LAUNCHER intent filter, so that the compose rule has a host activity. The app's manifest doesn't declare that activity. The copies are identical apart from the Application type they fetch. The setup should live in one shared place that every Compose test uses, so a fix or change to it is made once and applies to all of them.

Today each test class, including StandingsTabsScreenTest, SettingsScreenTest, PredictorPromosScreenTest, AccountBenefitsRouteTest and TabBarTest, defines a private `host` ExternalResource. In `before()` it builds a ComponentName for ComponentActivity against the application context, calls `addActivityIfNotPresent`, and adds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. The chain is then `RuleChain.outerRule(host).around(compose)`. The order matters: the activity has to be registered before createComposeRule launches it. I'll move this into a single reusable rule class, `ComposeHostRule` in `com.calvodex.formulae`, and wire each test as `outerRule(ComposeHostRule()).around(compose)`, which keeps that ordering. The shared rule should fetch a plain `Application` rather than FormEApplication, because some copies already use Application and the setup needs nothing app-specific.

Each test file then drops the imports only the old host used: ComponentName, IntentFilter, ExternalResource, shadowOf, and sometimes ComponentActivity or Intent. I have to keep any import still used elsewhere in a file. AccountBenefitsRouteTest still needs Intent, PredictorPromosScreenTest still needs ComponentActivity, and TabBarTest keeps Application and ApplicationProvider. The new rule has to be on the test classpath of every module these tests live in. That probably means a shared test-fixtures or test-utils module, and its dependency wiring still needs a look. No new test is needed; the existing screen tests launching successfully under the shared rule is the check.